The template widgets size their text with `setTextSize(0, …)`. The bare `0` hides the fact that pixel sizes are passed deliberately, so readers have to look it up or may "fix" it into sp. The text sizing should state its unit explicitly, with rendering unchanged.

In `EvaluateView`, the "差评原因" reason label gets its size from `getDimensionPixelSize(R.dimen.x24)` and passes it to `setTextSize` with unit `0`. The same pattern appears in `TemplateItemView` for the title, content text and edit views, which take their sizes from the theme. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so these values are treated as raw pixels. That is correct, because the dimension is already resolved to pixels. The problem is only readability: a bare zero looks like an accident, and someone could switch it to the single-argument overload, which would scale already-pixel values a second time as sp.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I'll also do the same at every `setTextSize(0, …)` call in `TemplateItemView` so the widgets are consistent. I'll leave the units as pixels and not convert the dimens to sp, because that would change how the text renders. The constant compiles to the same value, so behaviour is identical. A screenshot or layout check should confirm the text sizes are unchanged.